Several model adapters, IndicadorCambioNivelAdapter among them, still describe their column list and their primary-key condition with opaque types named m_2 and a_2, built and combined through calls like A() and y(). Nobody reading the adapter can tell that the condition is an AND of key columns, or what kind of values the column array holds. The adapters should express the same key match and the same column list using the library's readable condition-group and property types, so the code is maintainable.

Right now m(ConsultantAccumulation) builds its condition with m_2.A(). It then chains y() three times, for region, zona and seccion. The inline comment says all three key parts must match and that h() reuses this condition for its lookup, so y() must be the AND combinator. allColumnProperties is typed a_2[] but holds the b_2 column properties. These names say nothing about intent, and the same pattern repeats across the other adapters.

I'll switch the return and local type to OperatorGroup, created with OperatorGroup.clause(). Each y() call becomes and(), and the array type becomes IProperty[]. The imports of dd1.m_2 and ed1.a_2 go. The p_2 and b_2 imports stay because they are still used, and so do the column g() calls, since I'm not touching the property class. I'm doing only the types I can map with confidence, not every cryptic name in one sweep. That keeps the change mechanical and keeps it from spreading to the b_2 properties and the statement binding. Whether b_2 and the other column types actually fit IProperty and OperatorGroup's and() still needs a compile check.

The same swap has to land in every adapter that overrides m() or declares a column array this way. That includes FocosDetalleRddAdapter, DesempenioAdapter, CobranzaYGananciaAdapter and both Landarex adapters. Otherwise the ModelAdapter override signature probably won't line up. Behavior must not change. A test should save a ConsultantAccumulation, confirm exists() finds it only when region, zona and seccion all match, and confirm that a mismatch in any one key part misses. It should also check that allColumnProperties keeps its eight entries in the same order.